Opening a profile shows its first tab content (the journal calendar or the user's posts) from the wrong place. The profile screen builds that content itself in its own child fragments, while the home screen already places tab content in the header's container whenever a tab is switched. The initial tab and later tab switches should come from the same place: the home screen's fragments, in the header's container. Otherwise the same container can be filled twice and tab changes can fight each other.

Today `ActivityHost.onViewCreated` calls its own `onEvent(SocialProfileArgs)` directly when there is no saved state. It passes `viewModel.initProfileTab` for the current user and `ProfileTab.POSTS` for anyone else. That method is also an EventBus subscriber on the main thread. It bails out when the fragment is not added, its state is saved or it has no view. Otherwise it uses its own `childFragmentManager` to swap `social_profile_container`: `PlacesFragment` for CALENDAR, `PostsFragment` (with the user if known) for POSTS, and removal of the current fragment for GALLERY. The home screen (HomeFragment2) also handles these tab events in the header's container. So the profile probably ends up with two subscribers reacting to one tab event, each committing into a different fragment manager.

I'll drop the profile's own subscriber and its transaction code, along with the now unused `PlacesFragment` and `PostsFragment` imports. `onViewCreated` will post the same `SocialProfileArgs` to the default EventBus so the home screen builds the first tab just as it does for later tabs. The generated subscriber index has to lose its `SocialProfileArgs` entry for this class, or EventBus will look for a method that no longer exists. Still to check: because the call is now a post, the home screen must already be registered on the bus when the profile's view is created. It unregisters in `onStop`, so a profile built while home is stopped would probably lose the first tab.

Tests that look for the profile's content must now search the parent fragment's `childFragmentManager` under `R.id.social_profile_container`. For another user that should be a `PostsFragment` listing their posts. Nothing should appear in the profile's own child fragment manager.